The lottery ("积分换彩") page ignores the URL it is opened with. Whatever address a caller passes in the "webInfo" extra, the screen always loads the fixed lottery address, and sharing from that page sends the fixed link too. Callers need the lottery screen to load the exact URL they pass, including its query parameters such as user and round, and to share that same URL.

In LotteryActivity.onCreate, url is read from getIntent().getStringExtra("webInfo") and then overwritten right away with Constants.LOTTERYURL. The intent value is thrown away, so every launch loads the base lottery address. The tests lock this in. The generic page test expects LotteryActivity to show Constants.LOTTERYURL when it was given another URL. The share test starts the activity with no extra and expects Constants.SHARELINK to equal LOTTERYURL. The fix is to drop the overwrite and use the extra as given, the same way the other web activities are treated in the generic test. Once nothing else refers to Constants there, its import goes too.

Both tests need updating. The generic test should now expect the passed URL for every class, lottery included. The title check stays as it is. The share test should pass LOTTERYURL with a query such as "?user=31&round=2" and assert that the WebView loads that exact string. Going by the existing assertion, the share link is probably built with the ampersand escaped, so SHARELINK should equal the round URL with "&" replaced by "&amp;". I have not yet checked what happens when the activity is started with no extra at all, now that the fallback is gone.